Three spots in MaxAdsManager keep local variables that only copy or relay another value once. `getCreative` shadows the `creativeIdMap` field with a same-named local. The second-price lookup aliases `adzBaseConfig` as `mDAUAdzCodeConfig`. The interstitial revenue path stores the current show code in a temporary before passing it on. The redundant names make the code harder to read. Remove them, with no change in behaviour.

Today `getCreative` copies `this.creativeIdMap` into a local `HashMap` with the same name, null-checks it and reads from it. The second-price method assigns its `adzBaseConfig` parameter to `mDAUAdzCodeConfig` and then switches on that alias's `adzCode`. The interstitial purchase branch calls `AdSdkManager.getInstance().getCurrentShowAdsCode(mDAUInterstitialConfig.adzCode)`, stores the result in `mainJhAdzCode` and hands it to `purchaseData.setJhAdzCode`. None of these locals is read again nearby. The one real question is the field snapshot in `getCreative`. If `creativeIdMap` could be reassigned by another thread between the null check and the `get`, the local would guard against a null dereference. The nearby comment says its initializer sets it non-null, which suggests it is effectively never null. I still want to confirm that nothing reassigns or nulls the field after construction before I drop the copy.

The simplest approach is to reference the field, the parameter and the call result directly instead of renaming or adding comments. This keeps the existing comments accurate, since the switch still uses the config's own `adzCode`, not the adapter's. Nothing outside these methods changes. A test should check that `getCreative` still returns the mapped creative for a known config, and that the second-price and purchase-tagging outputs are unchanged for the interstitial path.